The cell-history collector no longer matches the cell snapshot model it reads from. The entry and per-technology cell info classes have been reworked: an entry now reports whether it is the registered (serving) cell, holds its technology-specific info under a different name, and exposes signal strength under a new name. LTE cells also now expose their tracking area code and cell identity under LTE naming. The collector has to read these new fields so that registered GSM, CDMA, WCDMA and LTE cells keep being recorded in history with their identifiers and signal strength, and the build compiles again.

Today the history-building loop in CellCollector walks cellSnapshot.cells. It treats an entry as a history candidate when ce.status equals 1. It then casts ce.detail to GsmCellInfo, CdmaCellInfo, WcdmaCellInfo or LteCellInfo according to ce.type, from 1 to 4. If MacParser says the identifiers are valid, it copies them plus an rssi value into a CellStatus.HistoryCell. The comment in the loop states the rule that cells with invalid ids are never stored.

The snapshot model has been renamed. The entry flag is now ce.registered, the payload is ce.info, and every info class carries signal instead of rssi. LteCellInfo uses tac and ci instead of lac and cid. So this code reads fields that no longer exist. The fix is a straight mapping onto the new names. I keep the "1 == registered" comparison because the field looks like it is still an int flag, not a boolean. That is worth confirming against the entry class. I also keep HistoryCell's own fields (lac, cid, rssi) unchanged. Storing an LTE tac in lac and ci in cid keeps downstream history consumers untouched, so I don't need a parallel set of LTE-specific history fields.

One edge case matters. LTE identifiers are still checked with isValidLac and isValidCid. An LTE cell identity is 28 bits, wider than a GSM cid, so those validators may reject real LTE cells or accept sentinel values. I need to look at their ranges. If they are too narrow, they should be widened, or LTE-specific checks added in MacParser, rather than silently dropping cells. The null check on ce.info still guards each cast, and a wrong type code would still throw ClassCastException, as it does now.

Other readers of CellEntry and the info classes probably need the same renames. I'll search for remaining uses of status, detail, rssi, and the LTE lac/cid fields. A test should build a snapshot with one registered cell of each type and one unregistered cell. It should assert that only the registered cells with valid ids appear in history, that LTE tac and ci land in lac and cid, and that signal lands in rssi.